Several Robolectric test classes repeat the same boilerplate. Each test that opens a page with images sets up Picasso's content provider by hand, and each class carries its own copy of the helper that lays out a RecyclerView and returns one of its rows. The copies have already drifted apart: one lays out with a 1920 height limit, others with 100000. Every test should get this setup and these helpers from the shared base test class instead. New test classes, such as the upcoming video tab test, should not have to copy them again.

FragmentDiscoverTest calls Robolectric.setupContentProvider for PicassoProvider inside J14 and J15, right after signIn. It also defines a private item(RecyclerView, int). That helper measures the list at exactly 1080 wide and at most 100000 tall, lays it out, and returns the itemView from findViewHolderForAdapterPosition. ActivityActivityTest and FragmentMainTest do the same. FragmentMainTest also has a private count helper, and its item caps the height at 1920. Picasso's AAR declares the provider, but Robolectric creates a provider only when it is handed one. Any test that forgets the call could hit Picasso's missing-context failure.

I am moving the provider setup into JobTest's @Before, after the server reset, so every test gets it. I am also making count and item protected static in JobTest, keeping the 100000 height so that all rows are laid out. This may change FragmentMainTest's layout, but a taller limit should only expose more rows. The per-class copies then go away, and inner() in this file resolves to the inherited item. I still need to check that no other subclass declares a private item or count with the same signature; such a copy would not compile, since it would hide the inherited protected one with weaker access, so it must be cleaned up. The existing tests that use these helpers are the check, and they should pass unchanged.